The nightly auto download worker declares injected dependencies, such as the kiosk repository and the authenticate manager, but nothing fills them in when WorkManager creates it. The worker should get its dependencies like the app's other Hilt-built workers, so the nightly download can find and fetch new issues.

Today AutoDownloadScheduleWorker is a plain Worker with a (Context, WorkerParameters) constructor and @JvmField @Inject fields. Nothing builds it through Hilt, so WorkManager probably creates it by reflection and those fields stay unset. The app already has AudioFileCleanupWorker going through HiltWorkerFactory's map of assisted factories, so the WorkManager configuration probably uses that factory already. That means this worker is simply missing from the map.

I could pull the dependencies through an entry point inside doWork, or write a custom WorkerFactory. Marking the class @HiltWorker with an @AssistedInject constructor taking @Assisted context and parameters matches the existing worker better. Hilt then generates the assisted factory, the IntoMap binding keyed by the fully qualified class name, and a members injector that still fills the @Inject fields after construction, so the fields can stay as they are. Already enqueued work keeps working because the class name is unchanged. A Robolectric test should start the app, shift the time zone so now falls inside the download window, run the scheduled work and check that the new issue is found through the kiosk repository.